MyModel's network callbacks report failures unreliably. In the phone-code request, the callback gets the body's data field cast to BaseEntity<String> instead of the response itself. In the picture upload, a non-200 code shows the literal text "response.msg" and never reaches the caller. An unreadable reply arrives as onSuccess(null), and a transport error is not passed on. Callers such as the post-release image upload can't tell failure from success. Every failure should reach onFailure with the server's message.

In the phone-code request, onSucceess hands mCallBack the body's data field cast to BaseEntity<String>. The callback never gets the entity it was typed for, and the cast can probably fail at runtime. The fix is to pass codeBean itself; the matching HomeModel paths make the same cast. In the upload handler, the code parses the JSON with Gson and checks whether code equals "200". The else branch toasts the literal string "response.msg" and stops there. The catch block calls onSuccess(null), and there is no onError override, so a transport error is lost. ReleasePostActivity's uploadImages depends on those quirks to stop on failure.

My plan is to use onFailure for every non-success outcome. For a non-200 code, I toast response.msg and call onFailure with a Throwable built from that message. For a parse exception, I pass the exception and its message. I also override onError, keep the super call, and forward the error. Keeping onSuccess(null) would push a null check onto every caller, so I'm dropping it. One edge case is that response.msg may be null, in which case the toast and the Throwable both carry null. A test should pin three outcomes: a "200" reply reaches onSuccess with the parsed entity, any other code reaches onFailure with msg, and malformed JSON reaches onFailure and never onSuccess.